The enum-filtered event subject in the rx toolbox is hard to read and work with. Its internals call RxJava through unclear short names, and its holder contract is generic, so message types such as FlipMessage cannot plug into it. It should use readable RxJava calls and accept any holder that exposes its kind as a plain `Enum`. Then the flipping code and other publishers can post typed events and subscribe to chosen kinds through one consistent API.

Right now `EnumFilterSubject` wraps a `SerializedSubject` built from `rx.f.b.i()` and filters with `subject.d().b(...)`. Those names say nothing about what happens, and nearby files are being moved to `Observable`, `Func1`, `Action1` and friends. I read the intent as a publish subject, serialized so `onNext` can be called from several threads, whose filtered views buffer under backpressure. So I use `PublishSubject.<T>create()`, `onBackpressureBuffer()` and `filter(...)`, and behaviour should probably stay the same. Each `filterByEnum` call still builds a new filtered view over the one shared subject.

The bigger need is the holder contract. The bound `T extends EnumHolder<M>` and the accessor `getEnumValue()` force every event type to be generic over its enum. `FlipMessage` is becoming an `EnumHolder` with a plain `getEnum()` that returns `Enum`. So I drop the type parameter from the bound and read `Enum propertyValue = tHolder.getEnum()` in the predicate. The match loop still compares each `M` by reference, which is correct for enum constants even though the value is now typed as `Enum`. `EnumHolder` itself, and every other implementer and caller of `getEnumValue`, still need a look so they compile against the non-generic form.

I also add `post` and `observe` as thin aliases for `onNext` and `filterByEnum`, so former `TypedMessage` users get familiar verbs. A test should check three things: an observer of certain kinds gets only events whose `getEnum()` matches one of them, a posted event reaches every matching view, and posting from several threads still delivers each event once.